The XLIFF serialization helper declares its two plain-text datatype constants with a misspelled "DATATPYE" prefix, while the neighbouring format constant is spelled correctly. The names should be spelled properly, as part of a wider cleanup of misspelled identifiers, so the code reads cleanly and is easy to search. Serialized output must not change.

The serialization tools class declares two protected static constants with the misspelled "DATATPYE" prefix. Both hold "plaintext", and DATATYPE_FORMAT beside them is already spelled right. The type-to-datatype switch returns them for MULTI_LINE and for STRING/default. The reverse lookup compares the input string against them in order, and the first match decides the PropertyType. I am renaming both to the DATATYPE_ spelling and updating every use in this class. The string values stay as they are, so what gets written to XLIFF does not change. The order of the comparisons in the reverse lookup also stays the same, so parsing behaves exactly as before.

Because the constants are protected and XliffExporter extends this class, subclasses or other classes in the same package may use the old names. A project-wide search for "DATATPYE" is needed before I finish, or the build breaks. This is a plain rename. There is no reason to keep the old names as deprecated aliases, since the fields are not public API. A test should check the mappings: MULTI_LINE and STRING each map to "plaintext", and CUSTOM maps to "x-sap-bobj-format". Parsing "plaintext" should give the same PropertyType it gives now.